The schedules-related test class has no coverage for the other-modes tab. Nothing checks that opening it shows its pager pages, or that the network's bike sharing stations load into the list. A regression there would go unnoticed, so an end-to-end test is wanted.

The test class already drives the app through its nav controller, for example by navigating to the network plans screen and waiting for it. It uses `app.screen` and `app.waitFor` to reach fragments and poll for asynchronous data. The other-modes tab is never exercised. I want one test that navigates to `OtherModesTabFragment` and asserts that its pager adapter has 5 pages. It then takes the `OtherModeViewModel` and waits until `observableListData[Modes.BIKESHARINGSTATION]` holds a non-empty list.

The data loads asynchronously, so an empty value must count as "not yet". I use `takeIf { it.isNotEmpty() }` inside `waitFor` rather than reading the value once. I compare the station names as a set ("Vélos Gare Centrale", "Vélos Marché Central"), so the test does not depend on order. Those names probably come from the stubbed backend fixtures, and I still need to confirm they are there. Other test files are being adjusted alongside this, such as the popup-menu handling in the favourites tests, but this file needs only the new test.